The screen with the metal/non-metal table and the litmus image sequences calls the shared resource helper under an older, inconsistent set of names for loading images, playing the tap sound, stopping narration, resetting before narration starts, registering the on-destroy hook and converting dp to pixels. Sibling screens use yet other names for the same jobs, so the views no longer agree with the helper. This screen should use the helper's current API, matching its siblings, so it builds and behaves as before: same images, same tap sound, narration stopped on close and on destroy, labels in the same spots.

Right now this view reaches into ResourceUtil under names that no longer match what the helper offers. Images are loaded two ways, loadImage for the background and the image-sequence frames and getBitmap for the radio icons, the submit states and the arrow. The tap feedback is playClickSound, narration is cut with stopAudio, the reset before narration is resetAudio, the destroy hook is registered through setScreenListener, and label positions go through dpToPx. The sibling views show the same drift with different spellings, such as loadBitmap, loadBackgroundBitmap, loadBitmapFromPath, clickFeedback and stopVideo. So the cause is naming drift across callers rather than a logic fault in this screen.

The fix is to move every call onto the helper's current names: getPngBitmap for every bitmap, playSfxSound for taps, releaseMediaPlayer wherever narration or the sequence audio is stopped, forceGcAndNotify before playAudio, and setScreenDestroyListener with the same ScreenDestroyListener callback. That is what the sibling views are being moved to as well. I could keep thin aliases for the old names in the helper so this file needs no edits, but that keeps two vocabularies alive, and the next screen written would pick either at random. One loader for all PNGs also removes the question of which of the two old loaders a given asset needed.

For the dp conversion I'll use getDpAsPixelX for both the x and y entries of the postion table, on the assumption that the helper scales uniformly. That assumption still needs a look in ResourceUtil. If x and y scale differently, the labels at (90,138) and (380,158) and the arrows at (204,168) and (480,188) would drift vertically. The second label step reads entries position*4+4 through +7, and position 1 reads up to index 11. None of that indexing changes, only the conversion call.

Behaviour I want to keep exactly as it is: the close button still hides the video overlay, calls disposeAll, stops audio and plays the tap sound before restoring the tap-for-video layout. Each radio tap still stops narration. The video icons still check video_transperent_layout before starting a sequence. The frame timings and drawLevel delays stay as written, for example 4000/5400/10800/13000 with 15600 or 15200 for iron, and 3000/4000/5500/7800/11000 for coal. setBackgroundCompat and flip for the mirrored arrow are untouched. One thing to confirm is that releaseMediaPlayer is safe to call repeatedly and when nothing is playing, because the radio listeners call it on every tap, often with narration already stopped. playSfxSound must not go through the same media player, or a tap right after releasing would be cut.

Other call sites have to move together. CustomView1, CustomView4 and CustomView7 take the same renames, and CustomView7 also replaces stopVideo with releaseVideoPlayer. Any remaining view or helper code still using the old names needs a search before the old methods can go. Resource names like t1_03_01, t1_11_33 and t2_03_01_iron should load through getPngBitmap unchanged, which depends on that method resolving the same asset location the old loaders used. That is probably the case, but I need to confirm it.

For testing, I'd open this screen and check that the background, the radio icons in every row, the submit pressed and normal states, and both arrow orientations render. Tapping each of the four video triggers should play the right frame set with labels appearing at the expected moments and positions. Closing the overlay mid-sequence should silence audio, and leaving the screen should fire the destroy listener and stop narration. A compile check across all CustomView classes pins down that no caller still uses a retired name.